The utility search in PlmtUtility can fail to converge: when the total allocation at the lower utility bound is zero, the search never narrows its bracket and the loop spins. The search should always converge to within the existing 0.01 tolerance.

Inside the else branch, the while loop keeps going as long as utilityLower and utilityUpper differ by more than 0.01. Each pass picks utilityInner by weighting each bound with the other's capacity. When capacityLower is 0, that formula reduces to utilityLower times capacityUpper over capacityUpper, which is just utilityLower. The inner point then lands on the lower bound. Assuming the bracket is updated by moving one bound to utilityInner after capacityInner is summed over map.getApplGroupList() (that part still needs a look), the bracket never shrinks and the loop never exits. If both capacities were 0, the weighted formula would also divide by zero.

I'm switching to a plain midpoint, (utilityLower + utilityUpper) / 2. Bisection halves the gap on every pass whatever the capacities are, so termination is guaranteed. That matters more than the faster convergence the interpolation gave in friendly cases. I could special-case a zero capacity instead, but that would leave the division-by-zero path and other near-degenerate stalls in place. The comment above the line should be rewritten to describe the new behaviour, including the example where lower 0 and upper 0.1 give 0.05. A test should set up a case where the allocation at the lower bound is 0. It should check that the search terminates and that the final bracket is within 0.01.